Announcement and discussion dates show the wrong time for anyone outside UTC. The server sends timestamps like "2016-03-01T14:05:00Z", which are UTC, but the app reads them as local time. Dates should appear correctly in the user's own time zone.

In AnnouncementsRVAdapterForDatabase, onBindViewHolder parses getPostedAt() with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' matches only the literal letter, so the formatter uses the device's default zone. The existing comment even says so. A UTC timestamp therefore comes out shifted by the user's offset before DateUtils.getAnnouncementFormattedDate formats it.

I'll keep the pattern and set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). Switching to an unquoted X or Z zone pattern would handle real offsets too, but the input always ends in a literal Z. Keeping the quoted form means strings that parse today keep parsing, and a mismatch still leaves the date blank. The comment needs updating to match.

The same pattern appears in the other announcement, reply and discussion adapters. FragmentCourseBase also formats createdAt back into this shape, and that writer has to use UTC too, or stored values would shift once on write and again on read. I still need to check the remaining call sites.

A test should run under a non-UTC default zone, parse "2016-03-01T14:05:00Z", and assert the exact epoch instant. A round trip through the writer should return that same instant.